The KDoc on `matchStorybookSuggestionFile` is indented two spaces even though the function sits at top level. It looks like it belongs to the `when` block above it. It should line up with the `@ApiStatus.Internal` annotation and the declaration it documents, so the file reads cleanly.

The doc comment above `matchStorybookSuggestionFile` is indented as if it sat inside a class or block. It comes right after the closing brace of `deriveStorybookSuggestion`'s `when` expression, and the annotation and function under it start at column zero. KDoc still attaches to the next declaration whatever its indentation, so this is not a behaviour problem. It makes the comment look orphaned, though, and it would probably be flagged by a formatter or style check.

The fix is to move the comment back to column zero and keep its text exactly as it is. The text still says what the function does: any path containing `/node_modules/` returns null before any positive marker is checked, and that includes a `/.storybook/` path inside it. Nothing else in the function changes and no other file needs touching. Since this is whitespace only, no new test is needed. The existing tests of the node_modules rejection should keep passing.